A date-type text form field with a formula index shows its default value wrongly. The default is a date serial, but it is not rendered through the chosen zh-TW date pattern like other date displays. The date should appear in the selected date format.

For a date-typed form field with non-empty default text and a non-negative formula index, the code evaluates the text with FormulaEvaluator.calcNumberIn. It then hands that number and DateFormats.zhTwPatterns[formula] to TableHelper.formatValue. The number is a date serial and the pattern is a date pattern. Other places that render a serial through a date pattern, such as AutoTextHandler and ComposeBuilder, call TableHelper.formatNumber instead. formatValue is probably the generic path that does not treat the number as a date, so the default comes out wrong. I'll switch this call to formatNumber. That matches the existing callers and avoids a new helper.

Empty or null default text still yields five spaces, and a negative formula still returns the raw text, so both branches stay as they are. CellUtil also needs its date and time lookups pointed at zhTwPatterns and jaShortPatterns. Then the index stored for a field matches the tables this handler reads. A test should pin that a known serial with a given index renders as that pattern's date string. It should also check that the index round-trips through CellUtil.